The view holders in the list adapters use parameter and local names that do not match what they hold. The inflated row binding is called `binding1` or `view`, and the item passed to `onBind` is `afMediaEntity` or `newsEntity` even though it is a recommended product, a scan history entry, a role or a social link. This misleads anyone reading or changing these adapters. Readers should be able to tell from a name what an object is, and the adapters should read alike. Nothing about the lists' behaviour should change.

In this adapter, `ArticleViewHolder.create` inflates an `AdapterRecommendedAllBinding` into a local called `binding1` and passes it to the constructor, whose parameter is already named `binding`. `onBind` takes a `RecommendedProductAll.DetailsBean` called `afMediaEntity`. The name says nothing about products. `onBind` parses `getProductDscrptn()` as HTML into `tvcompanyname`, using the flags overload from API 24 (N) and the one-argument form on older devices. It swallows any exception, then calls `setRecommendedProductAll` and applies the binding at once. The sibling adapters have the same naming drift. ProductListAdapter uses `view` and `newsEntity`. RegisterRolesAdapter, ScanHistoryAdapter, SocialAdapter and RolesAdapter use `binding1` and `afMediaEntity`.

I'll rename the local to `binding` in every `create`, matching the constructor parameter. In this file the `onBind` parameter becomes `product`, because the bean is a product detail. In the other adapters it becomes `article`, to line up with the existing `setArticle`/`getArticle` binding accessors. A name like `product` would be more accurate there too, but `article` fits the generated binding variable and the `ArticleViewHolder` naming already in use. In `create` the local shadows only the `binding` field, so reusing `binding` compiles cleanly. Inside `onBind`, `binding` still means the field. It is not the new parameter, because the parameter has a different name.

These are pure renames of locals and parameters. Every call, condition and string literal, including the "AnitidoteStatement" key checks and the log tags, has to stay identical. The silently ignored exception in this `onBind` also stays as it is. Since behaviour does not change, the compiler is the main check. A test need only confirm that each adapter still binds its item to the row and that click callbacks deliver the bound item.